Each card in the published dashboard data can carry a visibility rule and a start and end time, but nothing checks that the app honours them. A card could show after its end date, or on a platform its rule excludes, and no test would catch it. I want tests that publish new dashboard data and check what the dashboard then shows. A card whose dates are past must be hidden while one still in range shows. A card whose rule fails for this app (Android, version 2.0.1) must be hidden while one whose rule holds shows.

The dashboard tests so far cover opening cards and the polling loops, but not the per-card visibility_rule, start_time and end_time fields. Those fields sit in dashboard.json as null for each card. To test them I have to get changed data into the app and reach a freshly built dashboard. A new publish does that. It has publishVersion 320 and minPublishVersion 320, so the app must take it at once rather than defer it. Its "changes" entry for dashboard.json probably takes pairs of old and new text to swap in the data file.

I'll write a small card(id, type, rule, start, end) helper for the pairs. The old text has to match the file exactly: id, type, then the three null fields, each on its own line with four spaces of indent. That layout is my guess at how the data is written, and I still need to check it against the real file. For the new text I let Jackson's ObjectMapper write the rule and dates. A null stays null, and a JsonLogic rule full of quotes gets escaped properly. Each text of the pair is also passed through writeValueAsString so it embeds as a JSON string. Building the JSON by hand would break on the first quote in a rule.

A second helper, dashboardWith, does the restart. It puts publishes.json on the test server, then cycles the main screen controller through pause, stop, restart and resume to make the app check for a publish. It waits, stepping a second at a time, until the next started activity is StartupActivity. Then it destroys the old main screen, opens the startup activity and then MainActivity, and returns the decor view to search. This follows how the polling test already drives the main screen controller.

The date test uses two cards. The welcome card ends at 2020-12-31T23:59:59, which is a full timestamp, so "Find your way around campus" must be absent. The patient-portal card runs from 2020-01-01 to 2099-12-31, which are plain dates, so "Your health record" must show. Between them they cover a past window, a current one, and both date forms. The rule test relies on the app exposing os and app_version.major to the rules. An and-rule requiring Android and major ≥ 2 must keep the welcome card. A rule requiring iOS must hide "Find care". Each test checks one card present and one absent, so a dashboard that drops every card fails as surely as one that ignores the rules.